The home video fragment keeps two names for the same things. It has mContext and context, both set in onAttach, and mHandler and handler, which point at one Handler. Several ad-support methods also answer to two names. The ad listeners mix these names, so anyone reading or changing the ad flow has to confirm by hand that they are the same. The fragment should have one context field, one handler field and one name per method, and every ad listener should use those names. Ad behaviour, timing and statistics must not change.

Today HomeV4Fragment declares both `mContext` and `context` and assigns both from the same argument in `onAttach`. It also declares `mHandler` as a main-looper Handler and sets `handler = mHandler`, so the two fields always hold the same object. The class comment says the listeners call back into the fragment's methods, "several under two names". In the express ad listener, for example, `onADLoaded` calls `prepareAdShow()` before inflating the GDT layout. `clearAdViews()` is the other name the fragment offers for that step. The listeners mostly use the `m`-prefixed fields and the older method name.

Nothing is broken at runtime. The cost is that every reader has to check that `mContext` and `context` cannot drift apart, and that a task posted on `mHandler` is really cancelled when `onDestroyView` clears callbacks. The duplication invites someone to later reassign one field and not the other. I want one field of each kind and one name per method.

I keep `context`, `handler` and `clearAdViews` and drop the `m` forms, not the reverse. `handler` is the name already used inside the fragment for the same object. `clearAdViews` says what the method does, while `prepareAdShow` describes when it is called. The other choice would be to keep both names and mark one as deprecated, but these are package-level members used only by this package's listeners. Cutting the aliases outright is cleaner. `mGson` stays as it is. It has no duplicate, and renaming it would widen the change for no gain.

In this listener I switch every `this.fragment.mContext` to `context`. That covers the click report and statistics, exposure, loaded, no-ad, and the layout inflation. Every `mHandler.postDelayed` for the exposure ECPM task and the retry and fallback tasks moves to `handler`, with the same 1000 ms delays. The `prepareAdShow()` call becomes `clearAdViews()`. The same sweep is needed in FeedAdLoadListener, UnifiedAdEventListener and TtAdInteractionListener, and probably in the draw listener and any other file in the package that still uses the old names.

Inside the fragment, `onDestroyView` must call `removeCallbacksAndMessages` on the single `handler`. The ad-load helpers pass `context` to AdStatistics, `createAdNative`, NativeExpressAD and NativeUnifiedAD. The class comment loses its "under two names" remark, and the `prepareAdShow` alias is probably removed at the same time. Once the fields are deleted, the compiler will flag any remaining use, so a clean build is the real check that the sweep is complete.

Behaviour should be identical. The handler was always one object, so a delayed retry posted by `onNoAD`, `onRenderFail` or an empty `onADLoaded` is still dropped when the view is destroyed. The context still comes from `onAttach`, so nothing reads it earlier than before. A test should confirm three things. First, a delayed retry posted by a listener does not run after `onDestroyView`. Second, a successful `onADLoaded` clears the old ad views before it adds the new wrapper. Third, the statistics codes 11, 12, 13 and 14 are still recorded against the fragment's context for the right platform. The existing mix of "toutiao" and "tencent" labels in this listener should be carried over exactly as it is, not changed in this cleanup.